In the room edit screen, the code that fills in the devices section keeps a room's sensors and vents in local variables named `sen` and `ve`. The abbreviations make the logic harder to read and review. They should get clear, descriptive names. The screen's behaviour must stay exactly as it is, including when the devices section shows and which rows get inflated.

The method in `RoomEditFragment` that builds the device list does three things. It fetches `room.getSensors()` into `sen` and `room.getVents()` into `ve`. It hides `devicesSection` (`View.GONE`) only when both lists are empty. Then it inflates one `row_room_device` per sensor and per vent into `devicesContainer`. The terse names force a reader to map them back to their meaning. That gets awkward next to the visibility condition, and next to the loop variables `sensor` and `vent`, which already read well. Renaming the lists to `sensors` and `vents` makes each loop read as "for sensor in sensors".

This is a pure rename and nothing else should move. The `&&` condition in the visibility check stays as it is, because the comment says the section hides only when both lists are empty. The row inflation and `setText` calls stay untouched. The variables are local, so nothing outside this method is affected. I'll check that no other local in the method is already called `sensors` or `vents`, so the rename can't shadow or collide with anything. No new test is needed beyond the existing behaviour: the section is gone with zero devices and visible with at least one.